The share screen's activity is harder to read than it needs to be. Its constructor builds a map that nothing ever uses. The inner image-loading coroutine class carries an annotation naming a class and file that don't match it. The layout orientation is a bare number. Several values are copied into locals or re-cast only to be used once. Sibling screens are being tidied the same way. I want this activity cleaned up so the next person can follow the share flow at a glance, with no change to what the user sees or how sharing behaves.

Today `ShareActivity`'s constructor does three things. It allocates a `LinkedHashMap` and throws the result away, then sets up the `ViewModelLazy`, then creates the `SocialShareAdapter`. In `onCreate` it assigns `binding` from `DataBindingUtil.setContentView`, but then calls `setLifecycleOwner` on a freshly cast copy of the raw `ViewDataBinding` rather than on `binding` itself. The recycler view gets a `LinearLayoutManager` built with a literal `0` for orientation. In the share handler, `AppUtils.INSTANCE` is copied into a local `appUtils` early on and used only at the final `shareImage` call, and the loading view is pulled into a `View` local only to be hidden. Inside `LoadImageCoroutine`, the parsed `Uri` goes into a `parse` local before being stored in `imageUri`. The class also carries a `@DebugMetadata` annotation whose `c` and `f` values name an `onCreate$1` class and a `.kt` file. Neither describes this Java inner class, and the annotation is the only reason the `DebugMetadata` import exists.

None of this is a functional bug. It is noise that makes a reader stop and ask whether the map matters, whether the second cast targets a different object, or what `0` means. The map is never assigned, so dropping it changes nothing. The cast object and `binding` are the same instance, because `binding` is assigned from `viewDataBinding` on the line just before. `0` is the value `LinearLayoutManager.HORIZONTAL` stands for, so naming the constant keeps the horizontal strip of share targets exactly as it is. The `appUtils` local is an alias of `AppUtils.INSTANCE`, so calling through `AppUtils.INSTANCE` at the point of use gives the same call. Folding the `view` and `parse` locals into their single uses keeps the order of operations and the same objects.

The annotation needs more care than the rest. I expect nothing in the app reads it, since the class is invoked directly as a `SuspendLambda`. Still, I want to search the project for any reflection on `DebugMetadata` before I delete it along with its import. If that search comes up empty, removing both is the honest choice. The annotation describes something that isn't there, and keeping it would mislead anyone who trusts its file or class names when reading a stack trace.

I am deliberately not touching the structure around these lines. The `Objects.requireNonNull` on the image path extra stays. So do the `Ref.ObjectRef` holding the decoded bitmap and the `SocialShareListLoader` launch. The branch where only the "other" target hides `loadingitem` before sharing also stays as it is. Reworking any of those would change behaviour or timing, and this pass is meant to be purely about readability. For the same reason I leave the `AdapterListObserver(this, 3)` argument alone. Its meaning is unclear, and guessing at a name for it would be worse than leaving the literal.

This fits the wider tidy-up in the same pass. `MainActivity` and `GalleryNewActivity` lose their own throwaway `LinkedHashMap` allocations and imports. `MyWorkFragment` swaps `0`/`8` for `View.VISIBLE`/`View.GONE`. `SettingFragment` drops its per-listener binding locals and the `ImageView` cast. Once the last use goes, I have to remove the now-unused `LinkedHashMap` and `DebugMetadata` imports from this file so the build stays clean.

Because the change should not alter behaviour, the check is a regression pass over the share screen. The target list still scrolls horizontally. The preview image still loads from the `key_img_path` extra. Picking the "other" target still hides the loading view and opens the share sheet with the saved URI. The binding still observes the activity's lifecycle, so any lifecycle-aware bindings in the layout still update.